The tests that run our command-line tools (SLXFileLoader, DumpDates, RestoreFile and the ones that use them) each start the tool in a child JVM through a helper that gives back stdout and an exit status. The assertion message on a failed exit code is stdout, so when a child dies with a stack trace on stderr, the failure tells us nothing useful. The IR-writing helper is also changing shape, and one test keeps its own copy of recipe-renaming code. I want all these tests to launch tools the same way and, when an exit code is wrong, to show the child's error output.

Right now SLXFileLoaderTest launches the loader with Tools.java(tmp.getRoot(), className, args...). That gives a Tools.Run, and the tests read run.out and run.status from it. Where a test checks the exit code, for example the fm-id exit in loadsAnIrWithPathAndRunsItsAutoJobs, the failure message is run.out. A crash in main or in the loader usually goes to stderr. So when the status is wrong, what we see is the tool's ordinary output, and probably not the reason it failed.

I'll switch to the shared ChildJvm helper in testsupport. ChildJvm.run(className, args...) returns an object with out, err and exit, and it no longer needs the temp root as its working place. I could instead add an err field to Tools.Run, but other test classes are moving to ChildJvm too (DumpDatesTest, RestoreFileTest, W2RTest, AutoJobsTest), so one launcher is simpler than keeping two. I'm not changing what gets asserted. Exit-code checks now use run.err as the message. Checks on the stored path, where the useful context is the tool's stdout, keep run.out. Usage-error checks keep comparing exit to 2 and, in DumpDates, keep looking for the usage text in out.

Tools.ir now takes a third int argument, and these tests pass 0. I need to look at what that argument means in Tools before I rely on 0 meaning the old behaviour. AutoJobsTest has a private recipe(name) that copies the sample recipe and writes a new name after the header ints. It can use Tools.recipe(root, name) instead, and the imports it no longer needs (KTUtil, SampleFiles, the stream classes, Files) can go. That shared version needs to keep the same byte layout.

Edge cases. The exit code the test expects is fmId & 0xFF, which is the process exit truncated to a byte, so ChildJvm has to return the raw exit value. RestoreFile's missing-file case expects 255 for the same reason. Stdout and stderr should be drained separately so a chatty child can't block. The tests should still check that the exit code, the database rows and the log contents are as before, and a wrong exit code should now fail with the child's stderr in the message.